In several list adapters, including the user photo grid, the view holder inside getView is held in a local named "v". The same methods also create click listeners whose onClick parameter is also named "v". This makes it hard to tell, when reading or editing a bind, whether "v" means the holder or the clicked view, and one slip could quietly bind the wrong object. The holder local should get one clear, consistent name across these adapters. Behaviour must not change.

Right now getView in this adapter declares a ViewHolder local called v. It fills it with the image and like-count views on first inflation, stores it as the convertView tag, and reads it back from the tag on reuse. It then tags the like count with the current UserPhoto, clears the count and fetches it if the user's like request has not happened yet, or shows the cached count through the buzz_likes string, and loads the picture with getUrl(40). None of this logic needs to change. The only problem is the name. In the sibling adapters, PhotoInAdapter and EventAdapter, the same method declares anonymous listeners with onClick(View v), which shadow the holder. Inside those bodies v silently means something else, and that is a trap for the next person who edits them.

I could rename the listener parameters instead, but those come from the standard onClick signature and appear in many places. Renaming the holder is one local per method and leaves the framework-shaped code alone. I am calling it holder in every adapter that uses the pattern, so this grid reads the same as PhotoInAdapter, EventAdapter, LikeUserAdapter and the others being touched. That holds even where this file has no clashing listener in the part I am editing.

Every use has to move together: the declaration, the creation, each findViewById assignment, setTag and getTag, the tvLik capture, the like-count text and the setImage target. A leftover v would either fail to compile or, inside a listener, bind to the wrong thing. I have no behaviour to test. I still want the build to be clean and a quick scroll through the grid to show that recycled cells still display the right counts and photos.